BundleKeys and AmountParser each have several copies scattered across different packages, and each caller picks whichever copy is nearby. This file imports both from its own module. All callers should use a single shared location for each, so the duplicates can eventually be removed.

This file currently imports BundleKeys and AmountParser from app.module.core, next to JsBridge, PromptFlags and FontConfig. Other files across the project do the same thing with different packages. BundleKeys comes in from lib.common.app.base, app.core.constant, app.lib.common.constant and others. AmountParser comes in from places like s.mh.aor.og, sdk.base.core.format and shared.module.core.web. The consolidation puts BundleKeys in shared.module.core.constant and AmountParser in app.lib.core.helper. So here I only switch those two imports. JsBridge, PromptFlags, SceneChecker and FontConfig stay in app.module.core.

I'm not refactoring call sites. That only works if the canonical classes expose the same members this file already uses, the bundle key constants and the parsing methods. I still need to check that against the shared versions. The local copies in app.module.core.bridge and app.module.core.settings probably become dead once every caller has moved. A compile of this module, plus a quick check that the keys' string values match the old ones, should show whether the swap is behavior-neutral.